Our data-binding classes with no bound variables always claim nothing is pending. After a rebind is requested with `invalidateAll`, and before the first bind pass has run, `hasPendingBindings()` still returns false. Callers that check this to decide whether to wait or flush get a wrong answer. The method should report pending work accurately.

In these bindings, `executeBindings()` is empty and `hasPendingBindings()` is hard-coded to return false. `invalidateAll()` only calls `requestRebind()` and keeps no record of it. So a binding that was just created, or just invalidated, looks already settled, even though a pass is still scheduled. The class simply tracks no dirty state.

I'll add a private `long mDirtyFlags` to each binding. It starts at -1, so everything counts as dirty until the first pass. `invalidateAll()` sets it to 1 before it requests the rebind. `executeBindings()` clears it to 0. `hasPendingBindings()` returns whether it is non-zero. Every read and write goes inside `synchronized (this)` because invalidation can come from another thread. This matches the usual pattern for bindings that have variables, and a single bit is enough here.

The same edit repeats across all the variable-less bindings. A test should check three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.